On the archive screen, a board's archive, which lists tasks, is headed "Archived boards", and the other archives get "Archived tasks". The retention dialog asks "Restore to", which does not fit its delete-retention options. The restore action also has no button text. Headings and dialog wording should match what is on screen.

Right now primaryTitle reads "Archived boards" and secondaryTitle reads "Archived tasks". But primaryTitle heads a board's archive (BoardCards), and that list holds tasks, so the two headings are swapped. The picker texts feed the ChoiceMenu, whose options are TaskRetention values, yet they speak of choosing where an entry goes back to. That wording fits a restore target, not what happens to the content of deleted tasks. The restore confirmation (Menu2), backed by RepoUpdate.restore, also needs a button label, and the bundle has none.

I am swapping the string values rather than the fields the screens read. That keeps the field names stable for every reader. I still need to check that no other reader of primaryTitle or secondaryTitle depends on the old meaning. I will add comments stating which screen uses each field, so they do not drift again. The pickerTitle and pickerMessage fields get retention wording. I will add a plain "Restore" label, in English like the rest of these texts. The empty-list texts already match and stay as they are. A test should check that a board's archive is headed "Archived tasks", that the retention dialog shows the new title and message, and that the restore confirmation uses the label.